When GPS is switched off but location stays on, so only the network provider is left, the app's location tracking may keep re-registering for updates without end instead of settling down. Its listener can also outlive the screen. I want tracking to settle and be released on destroy, so it stops draining the device.

The existing public-call test only checks that a simulated fix reaches the listener as 16.41 and 120.59. It says nothing about what happens when a provider goes away or when the activity is torn down. The likely cause is that the code behind this listener reacts to a provider being disabled by requesting updates again. If the provider it picks is still the unavailable GPS, or the request posts more work, the main looper never empties. Elsewhere FormAttendance asked GPS for updates whatever getBestProvider had chosen and never called removeUpdates. That needs the same fix: request from the chosen provider, and remove updates in onDestroyView.

The test should disable GPS on the shadow LocationManager and step the main looper a bounded number of tasks, ten here. It should then assert the looper is idle, which would fail if each task kept scheduling another re-registration. Finally it should pause, stop and destroy the controller and assert that getLocationUpdateListeners is empty, proving nothing leaks past the lifecycle.